Opening the registration screen still goes through the shared `app.registrationIntent` helper rather than targeting the screen itself. The item page's "register to order" action should open the registration screen directly. It must keep passing the Order route and the item link so that signing up returns the user to that item.

Today `OpenRegistrationAction` builds an item link like `fril://item/<itemHash>`. It calls `registrationIntent(activity, ScreenType.Order, uri)` and starts the result. The other call sites are moving to `StartRegistrationActivity`, and this one should follow so the helper can be retired.

Most callers only pass a route, so they can use `StartRegistrationActivity.createIntent(context, route)`. This caller also needs the return URI, and `createIntent` probably does not take one. So I'll build an explicit `Intent` to `StartRegistrationActivity` myself, putting the screen under "route" and the link under "uri". This mirrors how `OpenRegistrationHandler` does it. I still need to check that `StartRegistrationActivity` reads exactly those extra keys and handles a missing "uri" for route-only callers. A test should check that the started intent targets `StartRegistrationActivity`, carries `ScreenType.Order` under "route", and carries the item URI under "uri".